The preset panel state collector is supposed to apply only the states that changed since the last emission. It compares against and updates a fragment property, `pendingEntries`, that probably does not match the fragment's stored snapshot of the last applied emission. It should use that field, so the change tracking builds and works.

In `emit`, the collector filters the incoming array by index. It keeps a value when its index is at or past the stored array's size, or when it differs from the stored entry at that index. After every changed state is applied, it stores the whole array back on the fragment. The comment explains why: if applying a state throws, the old entries remain, and the next emission retries that state. Both the read and the write go through `fragment.pendingEntries`. The fragment probably keeps this snapshot as `emptyEntries`, so the collector is pointing at the wrong name. Depending on what else the fragment has, it either does not compile or diffs against data the fragment does not treat as the last emission.

The fix is to switch both places to `emptyEntries`. I leave the filtering and ordering logic alone. I also do not rename the field on the fragment, because other code probably relies on that name; I still need to check its type and its initial value. One edge case matters: the stored array starts empty or shorter than the emission, so every value past its size still counts as changed. A test should check three things. The first emission applies everything. An identical second emission applies nothing. A failure while applying keeps the previous snapshot, so the failed state is applied again next time.